The cast file server answers requests for any file path on the device, not just the videos being cast, and may even try to fetch content for them. It should serve only files inside the app's video cache and download folder, and answer every other path as not found.

Right now `getResource` strips any `&sign` suffix from the path and then goes straight into `M3u8Parser.getBean(pathInContext)` and `File(pathInContext)`. Nothing limits which path a renderer can ask for, so any readable file is reachable, and the parser step may download something for an arbitrary path. A cast only ever needs files under `CacheStorage.getCacheDir()` or `PlayerSettings.downPath`. So after stripping the signature and before parsing, I check the requested path against those two roots and return null otherwise. The base handler probably turns that into a 404, which the test should confirm.

I compare canonical paths so that `..` segments and symlinks cannot escape a root. I also append `File.separator` to the root, so a sibling folder whose name merely starts with the same text does not match. I do the check in the handler rather than in each caller because every request passes through here. The cast test has to write its finished download under `PlayerSettings.downPath` instead of a hard-coded folder under filesDir. It should pin down two things: that download still plays through the server, and that a file elsewhere in filesDir comes back as 404.